The official channel never tells the ad and analytics SDKs (GDT, Kwai, UC, TalkingData, Toutiao) about app lifecycle or payment events. App launch and exit are not reported. Entering a server is not reported to Kwai. TalkingData gets no page timing. Completed purchases reach none of them. The live room is also left running after logout or when the activity is destroyed. Attribution and revenue data for official-channel users is therefore missing or wrong. The official channel should report launch, exit, server entry, page start and end, and confirmed purchases (amounts in fen) to these SDKs, and it should shut down the live room on logout and destroy.

Today `OfficialChannelSdk` only calls the third-party reporters in a few places. Role creation goes to Kwai, GDT and TodayTop. `onResume` and `onPause` go to Kwai and TodayTop. Init only builds the pay-success receiver and then calls `callback.onInitSuccess()`. `exit` just returns false, `onDestroy` is empty, and logout clears the token, prefs and float ball but leaves `LiveRoomManager` running. `uploadUserData` only looks at `TYPE_CREATE_ROLE`, so entering a server is saved through `RoleUtils` and reported nowhere.

Most of the gaps are simple hook-ups. Launch goes in init, right before `onInitSuccess`: `GdtReporter.onStartApp`, `KwaiReporter.onAppActive` and `UcSdkHelper.onLaunchApp`. `exit` calls `UcSdkHelper.onExitApp` and still returns false, so the game keeps its own exit flow. `TalkingDataHelper.onPageStart` and `onPageEnd` go in `onResume` and `onPause`, using the activity class name as the page name. `uploadUserData` gains a `TYPE_ENTER_SERVER` branch that calls `KwaiReporter.reportGameServer()`, placed before the existing create-role branch. `LiveRoomManager.getInstance().onDestroy()` is called both in logout and in `onDestroy`. That means it can run twice, so the test should check that a second call after logout does no harm.

Purchases are the harder part. The channel only learns an order was paid once `SdkManager.queryOrder` gets state 1 from the server, which happens after PayActivity closes. Reporting in `pay`'s `onSuccess` would count orders that are created but never paid. Instead, once the order exists I save a `PayInfo` keyed by order_sn through a new `SdkManager.putPayInfo`. In `queryOrder`, `SdkManager` removes it and, on a successful reply, sends it to GDT, Kwai, TodayTop and UC before passing the reply on. Because it is removed before the request goes out, a repeat query for the same order sends nothing a second time. That fits the comment on `queryOrder` that only paid orders return state 1, so success means paid. The map is a `ConcurrentHashMap`, since `queryOrder` may not run on the thread that stored the entry.

The amount is in fen: `payParam.getPrice() * payParam.getCount()` as the total, with the unit price, product name, product id and a success flag of true. If price is already in fen, multiplying by count gives the total the reporters expect. I should check that the `PayInfo` constructor arguments are in that order, and that the reporters read a total in fen.

On the test side, the fake third-party SDKs record events in static lists, and the wrappers keep static `initialized` flags. Resetting these per test in the shared base `SdkTestCase`, not only in `ThirdSdkStartTest`, lets the channel tests assert exact event lists. `CurrentActivity`'s started count and listeners also need resetting. `closePay` should match real ordering: the game pauses, the pay page opens, the game resumes, then the page is destroyed. That way the TalkingData page end and start pair up around payment.

The tests should check these points. Launch events appear after init. An unpaid order query reports nothing. The paid query reports once, with money in fen equal to price times count. Entering a server sends Kwai's game-server event. Exit sends the UC exit event. Logout and activity destroy both tear down the live room.